The requirement evaluators in TallyMinRequirementVo, KeymatchRequirementVo and TallyMostRequirementVo still cast results of ixQuestVo.items() and qMultiItem.items() that are probably already typed. These redundant casts add noise and compiler warnings. They should be gone, with behaviour unchanged.

In TallyMinRequirementVo, the code pulls a question item with ixQuestVo.items().get(i) and immediately casts it to IxQuestItemVo. Later it casts qMultiItem.items().get(aMultiItem.index) to IxQuestMultiItemChoiceVo. The assignments sit in variables of exactly those types, so the accessors probably already return typed lists, which makes both casts redundant. I'll confirm the return types of items() on both classes before touching anything. The downcast from IxQuestItemVo to IxQuestMultiItemVo is a real narrowing guarded by instanceof, so it stays.

KeymatchRequirementVo and TallyMostRequirementVo have the same pattern, so I'll clean them in the same pass. Dropping an upcast to the declared element type changes nothing at runtime. Index lookups, the count-key tally and the logging all stay as they are. No new test is needed beyond the existing requirement tests still compiling and passing.